The stepped slider control shows wrong values for fractional steps. A value such as 0.7 with a step of 0.1 can land one notch low, the slider's range can come out one notch short, and a value at the maximum can be ignored. Values should map to the nearest step.

Right now `setProgress` divides the incoming value by `step` and keeps the raw float. It rejects the value when that quotient is above `max / step`. `setMax` and `update` both size the SeekBar with `(int) (max / step)`, and `update` later pushes `(int) progress` into it. With a step like 0.1, the division gives results such as 6.9999… instead of 7. The int cast then truncates down to the wrong notch. The same problem hits the SeekBar maximum. Floating-point noise on either side of the comparison can also reject a value that is really at the maximum.

I'll round with `Math.round` instead. I'll use it for the progress quotient, for both sides of the bound check, and for the SeekBar max in `setMax` and `update`, so every place agrees on the same integer step count. Adding an epsilon would be fussier and still leave truncation in the cast. The settings screen is also being adjusted: the diameter and pulse controls are being assigned the right values, and the float-to-parts conversion is being formatted with a fixed locale. A test should pin down that 0.7 with step 0.1 displays as 0.7, and that a value equal to the maximum is accepted.